The ad managers disagree on how they are driven and how they report back. The shared ad-manager entry point goes by different names in different implementations (`show` in one, `load` in others), even though each one actually shows an ad. Show and hide notifications go out through a project-specific bus wrapper rather than the EventBus instance the rest of the ad code now uses. Revenue bookkeeping goes through a helper whose name says nothing about its job. Callers should use one clearly named show method, and show, hide and revenue signals should all reach the same place.

In this interstitial manager, the `AdManager` override is called `show(placement, listener)`. It stores the placement and listener, then checks `FeatureChecker.isEnabled(AdConfig2.interstitialEnabled)` before doing anything else. The failure, display and hide callbacks post `TYFEvent` objects with `AD_ON_HIDE` or `AD_ON_SHOW` through `AppEventBus.getInstance()`. `onAdRevenuePaid` builds an `AdInfoExtra` and passes the extra and the revenue to four `ApploNangUtils` methods: log, daily, cumulative and changed. It then calls `TYFEvent.postAdRevenue`.

The sibling adapters implement `AdManager` and `AdManager2` with a method called `load`, although that method also shows the ad. So the interface is moving to one name, `showAd`, and every implementation has to follow or the build breaks. The app-open manager and the adapters are also switching to `EventBus.getDefault()`. If this class alone kept posting through `AppEventBus`, its show and hide events would probably not reach subscribers registered on the default bus. That mismatch is the bug worth fixing. The revenue helper is being renamed to `AdRevenueTracker` elsewhere, so the four calls here need the new name.

I am not adding a compatibility alias or keeping `show` as a delegate. One name on the interface keeps it unambiguous, and a leftover method would invite callers to keep using the old one. For the same reason I am replacing the bus calls directly rather than wrapping `EventBus`, since the other managers already call `EventBus.getDefault()` inline. The body of `showAd` stays as it is, including the feature-flag check and the early failure path. The hide event should still be posted after `listener.onFialed()` and before `reload()`, and the revenue calls should keep their order, ending with `TYFEvent.postAdRevenue`.

Every caller of the old `show` on this manager, and of `load` on the adapters, needs updating. I also need to confirm that whatever subscribes to `TYFEvent` registers with the default EventBus, and that nothing else still imports `AppEventBus`. A test should register a subscriber on `EventBus.getDefault()` and check three things. First, a display callback delivers `AD_ON_SHOW` and a hide or failure callback delivers `AD_ON_HIDE`. Second, `onAdRevenuePaid` reaches the tracker's four methods with the `AdInfoExtra` and `maxAd.getRevenue()`. Third, calling `showAd` while the interstitial flag is off still ends in the listener's failure callback.